Several test classes built on DataFolderTest each keep their own copy of a small reflection helper that reads a private field. The copies differ slightly in signature and thrown exception. The tests should share one helper, so there is less duplication and the tests stay consistent.

In ReportJobsTest there is a private static field(Object, String) that looks up a declared field on the target's runtime class, makes it accessible and returns its value. It throws Exception. RutRotJobsTest has the same thing. CustomerJobsTest has a variant typed to CustomerDialog that resolves against CustomerDialog.class and throws ReflectiveOperationException. All three classes extend DataFolderTest, so the natural home is a protected static field(Object owner, String name) on that base class. I'll declare it with the narrower ReflectiveOperationException. Resolving on owner.getClass() means getDeclaredField only finds fields declared on the exact runtime class, not inherited ones. That matches the existing ReportJobsTest copy.

In this file I delete the local helper and the now-unused java.lang.reflect.Field import. The Method import stays because invoke still uses it. Callers in ReportJobsTest now pick up the inherited method without any edits. Those callers already throw Exception, so the narrower exception type is compatible. No new test is needed. The existing reflective assertions should still compile and pass unchanged.